When the audio cache map is being written and something changes in the meantime, such as a song being deleted, that change can be lost. Once the save is confirmed, the service treats the cache as unchanged, so a later "save only if changed" request skips it. The result is that a stale map stays on disk. Any change made during a save should still count as unsaved, so that the next conditional save writes it.

Today the SAVED receiver sets lastSaveMillis to System.currentTimeMillis() at the moment the saver's broadcast arrives, and isChanged() compares lastChangeMillis > lastSaveMillis. The saver serializes the map it is handed when the save starts. A deleteCache or status change that lands after that point but before the broadcast gets a lastChangeMillis below the confirmation time. isChanged() then returns false, and saveIfChanged quietly drops the change.

The fix is to record the start time in a new saveStartMillis field when the save intent goes out, next to savingFile, and to copy that into lastSaveMillis on confirmation. I prefer this to snapshotting a change counter, because the existing millisecond comparison and its "equal times count as unchanged" rule can stay as they are. A change in the same millisecond as the save start would still count as saved. I accept that small window. The doc comments on saveIfChanged, isChanged and the receiver need rewording. The test binds the service, downloads a song and waits for the first save. It then fires SAVE_CACHE and runs the saver by hand, and waits until the main looper has pending work, which is the saver's reply. Before that reply is processed, it deletes the file and the cache entry. After draining, an ONLY_IF_CHANGED start must still produce a SAVED broadcast.